The water meter menu screen does not build its entry list properly. The list's adapter expects a payment-item click handler, but it is handed the menu's own click callback. The layout manager is also created without a context. Menu entries should stack vertically, top to bottom, and each tap should still reach the existing menu entry callback so users can open each option. The change-information screen has the same layout manager problem.

Right now WaterMeterMenuActivity builds HomeMultiTypeAdapter with a MenuClickListener(this, 1) passed straight in. The adapter takes a PaymentItemClickHandler, so that listener is not the type it wants. The activity also calls LinearLayoutManager(1), which probably does not match any constructor, because LinearLayoutManager needs a Context. ChangeInformationActivity makes the same LinearLayoutManager(1) call, and its comment says orientation 1 means vertical.

I could rewrite MenuClickListener to implement the handler interface. I'd rather not touch it, because it probably serves other callers through its kind argument. Instead I'll add a small Kotlin MenuItemClickHandler that implements PaymentItemClickHandler. It holds a MenuClickListener(activity, 1) and forwards every invoke(item) to it, so the kind 1 path stays the same. For the layout, I'll use LinearLayoutManager(this, 1, false) on both screens: vertical and not reversed. The menu entry ids, including 999 and the parsed 404 and 405, reach the callback unchanged, because the handler only passes the item through. A test should check that tapping each entry delivers that same PaymentItem to the menu callback, and that both lists lay out vertically in normal order.